On the TV search screen, moving focus onto the "Buscar" query field with the D-pad does not open the on-screen keyboard. Moving focus away does not close it either. The keyboard should follow the field's focus: open when the field gains focus, close when it loses it. Without this, TV users cannot type a search without a touch tap.

SearchFocusAction already does the right job. It is a Function0 that keeps a kind, the keyboardController state, focusManager and a long state. On invoke it reads keyboardController fresh each time and applies the flag: false for kind 0 and true for any other kind. Its long parameter is typed as ParcelableLongState, though, and the Compose screen naturally holds a remember { mutableLongStateOf(0L) }. That value is a MutableLongState, so the screen cannot pass it in. Widening the field and constructor to the MutableLongState interface fixes this without forcing a parcelable type on the screen. The field name queryText is unclear, since it really holds the time of the change, but renaming it is not needed here. I also want the comment to say the held value is used as a Function0, because the screen stores a plain () -> Unit there.

In TvSearchScreen, onFocusChanged should build and invoke the action only when isFocused differs from the stored flag. This avoids repeated show or hide calls. The static step the action calls has to set the flag, stamp elapsedRealtime, then run the callback. A Robolectric test with a fake SoftwareKeyboardController should check that focusing "Buscar" records only "show" and that focusing "Voltar" then adds "hide".